The star map dev test screen builds a star map and adds several orbit targets, but it never gives the map a ship of its own. The map picks targets through the own ship's discovery system, so in this dev screen selecting targets probably does not work the way it does in the game. The dev screen should set up an own ship, taken from the spacecraft blueprint that ships with the game, so the star map can be exercised with target selection working as in a real session.

StarMapTest extends DevScreenBase and builds a StarMap. It adds a series of orbit targets through starMap.getStarMap().addTarget, each wrapped in a DiscoveryTarget, and then puts the map on hudStage. Nothing tells the map who the player's ship is, and it has no discovery system to select targets through. In the game that context comes from the running session. Here it has to be built by hand, or the selection path probably has nothing to work with.

I want a real spacecraft, not a stub. Building a SatelliteTarget through the app's SatelliteFactory gives a model that carries its own systems, so I can fetch the DiscoverySystem from self.getModel().getSystem. That keeps the dev screen on the same code path the game uses. I fill a SatelliteSettings with the name "Self" and a fileLocation of userdata/spacecraft/Driller.json, resolved as a LOCAL AstraXFiles.AstraXFile. Then I pass the wrapped target to starMap.setSelf and the system to starMap.setDiscoverySystem. Those setters need to exist on StarMap, so I'll check them. The imports grow to match.

Edge cases: the blueprint is a local file under userdata, so the screen depends on it being there relative to the working directory. If it is missing or its model has no DiscoverySystem, getSystem probably returns null and selection would fail quietly. I should check what the factory does with a missing file. The new session test elsewhere runs the game in a copied assets folder, which suggests these paths are relative. A check for this screen should confirm that self and the discovery system are non-null after setup, and that clicking an orbit target selects it.